Clean up the readability of onCreateView in UserAgreementDialogFragment. It currently stores the activity through an odd nested assignment and a redundant cast, and it uses an unclear name for the window attributes. The goal is clearer code with exactly the same dialog behaviour.

Today onCreateView assigns getActivity() to the activity field inside a parenthesized expression, casts the result to Activity into a local act, and then null-checks act together with the dialog. The local and the cast add nothing, because the field already holds the same reference. I'll assign the field directly and test activity != null in the guard, so the dialog still gets its cancel flags, its centered gravity and its transparent background only when both exist. The window-attributes local is called lls, which tells a reader nothing, so I'm renaming it to attributes. It is read, changed and written back exactly as before.

This is part of a wider tidy-up of unclear local and parameter names elsewhere, and none of it is meant to change behaviour. Before I switch the null check to the field, I'll confirm the field's declared type allows the comparison. Nothing observable should change. A test could check that the dialog is still non-cancelable and centered.